In the NFC tag interaction code of MainActivity, the steps that close the NfcA connection and log any failure are written twice: once in the error path and once after success. I want them in one place, behaving exactly as now, so the two copies cannot drift apart.

Right now, when talking to the tag throws an Exception, the catch block logs it, shows the nfc_read_error toast, closes nfcA inside its own try/catch, and returns. On success, a separate try/catch after the block closes nfcA again. Both copies log "Errore in nfcA.close(): " plus the message. A finally block fits this well. It runs before the return in the catch, so the failure path still closes the tag and then leaves before the merchant check. On success it closes the tag and execution continues as before.

One small difference is that a Throwable that is not an Exception would now also trigger a close. That seems harmless. Naming the inner catch variable e again is fine because the outer catch's e is out of scope by then. A test should confirm that close is called exactly once on both paths, and that on failure the toast appears and nothing after the block runs.